Callback and handler classes across the app still log through the old Logger3 facade, so logging is split between two APIs. Move these call sites onto the app's current logger, keeping every log level, tag and message as it is, so log output stays consistent and the old facade can eventually be retired.

In AwardQueryCallback, onResult logs the query result with Logger3.info, passing ScoreMainActivity.TAG, the errorCode and isFirstQuery. It logs a JSONException while parsing PersonalInfoEntity with Logger3.warn. The control flow is fine. The only need is to route these two calls through AppLogger, which the same work is adopting across many other callbacks: AwardQueryRunnable, ExchangeAwardCallback, LogoutCallback, ErrorCodeHandler and the rest. I am not adding a bridge or wrapper around Logger3. The call signatures match: the same first boolean, the tag, and varargs message parts. So a one-for-one rename at each site is the least risky option.

Each file's import has to move from Logger3 to AppLogger as well. I still need to confirm that AppLogger offers the same info, warn, error and w variants, the last one being used in ScenarioCountCallback. Behaviour must not change: the early returns on errorCode != 0, non-String data, parse failure and null info stay as they are. A test should check that each path still returns early or continues exactly as before, and that the log message text is unchanged.